Red packet windows on the first seat can crash the show screen. The display logic reads the newest pending red packet whenever the shown list is non-empty, even if nothing is waiting, and the shown and deferred lists are never set up with the other queues. Red packets should display, rotate and defer without crashing.

Right now, when seatIndex is 0, the branch is guarded by shownRedPackets being non-null and non-empty. It then reads pendingRedPackets.get(pendingRedPackets.size() - 1). The comment beside it admits this only works if pending is always non-empty whenever shown has items, and nothing guarantees that. Once a pending packet has been moved to shown and pending is drained, the index becomes -1 and the get throws. Also, shownRedPackets and deferredRedPackets are not created next to pendingRedPackets, waitingRedPackets and completedRedPackets during setup. So the null check is hiding a missing initialization rather than handling it.

My plan is to create both lists with the other queues. Then I guard on what the branch actually reads, pendingRedPackets.size() > 0, and drop the null test and the stale comment. The logic that evicts the oldest when shown holds 5 stays as is. Other places that null-check these lists probably need a look as well. A test should run seat 0 with an empty pending list and a non-empty shown list and check that nothing throws. It should also check that a sixth packet sends the oldest shown one back to pending.